On the contact screen, typing in the search field does not narrow the contact list. Whatever is entered, the full list stays on screen, so finding one person in a long address book means scrolling through all of it. The list should show only the contacts that match the text as it is typed. It should also go back to the full list when the field is cleared, as far as the existing filter allows.

CipherEngine is a multi-role class chosen by `kind`. Today its constructors only cover the crypto and bridge roles, such as the kind 30 MQTT client. It implements EncryptedPayload and EventDispatcher but not QueryListener, so it cannot act as the listener on the contact screen's search field. The injector probably already asks for kinds 15 and 16 for the contact screen, with an owner object. Kind 15 is the search listener, owned by the fragment. Kind 16 is the row presenter, owned by ContactFragmentHelper. There is no constructor that takes a kind and an owner, and nothing reacts to query changes.

I'll add an `owner` field and a `CipherEngine(int kind, Object owner)` constructor, and make the class implement QueryListener. In onQueryChanged I get ContactViewModel through a ViewModelProvider on the owner, cast to ViewModelStoreOwner. Because the owner is the fragment, this returns the same view model instance the fragment already uses, not a new one. I then set `searchQuery` and call `applyFilter()`. I keep the filtering logic in the view model instead of filtering here, so the query stays the single source when the list reloads.

The method does not check kind. If any other kind were used as a query listener, the cast would fail, so I need to check that only kind 15 is registered on the search field. Empty or null queries go straight through to applyFilter, so how it treats them still needs a look. A test should type a partial name and see only matching contacts, then clear the field and see the full list again.